The screen code is hard to follow because the composable functions refer to their content blocks, click handlers, field-change handlers and restart callbacks through classes with short, meaningless names. It is impossible to tell from a call site what runs. MainScreen also opens the emoji dialog through a stray extension-style alias rather than the dialog's own entry point. I want every one of these references to read as what it does, with the alias gone, so the UI can be maintained and reviewed. Behaviour must stay exactly the same, including which variant of each shared class is selected.

Right now every composable in this file hands work off to small function classes whose names say nothing. ConnectionSurface passes `fv(viewModel)` as its content. ActionButton labels itself with `wv` and restarts through `iv`. NoteRow builds its click and long-click handlers from `qv` with kinds 1 and 2. SettingsPanel wires every menu entry but sign-out through `ev` with kind bytes 18 to 24 and every rules field through `ho1` with kinds 0 to 4. At each call site the reader has to go and find the class to learn that `ho1(viewModel, 3)` is the delay field's change handler. The emoji dialog is worse: MainScreen calls `rc0.q`, which is only an alias that forwards to `Dialogs.EmojiDialog`.

The fix is to give each class a name that describes its role and to leave its shape alone. I'm not folding them into inline lambdas. Several of these classes are shared, and the kind byte or an extra constructor argument picks the behaviour. `jo1` is ActivityIndicator's content when built as (expanded, state, viewModel), and it is also the restart for ActivityIndicator (kind 1) and ActivityCard (kind 2). `fo1` is ActivityCard's content, and with an Int it is ConnectButton's restart. `iv` restarts both ActionButton (kind 3) and LabeledField (kind 4). Splitting these apart would mean touching the dispatch logic, and that risks a behaviour change when all I want is readability. So the names follow each class's main role: ActivityIndicatorContent, ActivityCardContent, ButtonFieldRestart, SettingsMenuAction, RuleFieldChange, NoteClickAction and so on.

Some names will still read a little oddly at a secondary use. ActivityCard's restart becomes `ActivityIndicatorContent(..., 2)` and ConnectButton's restart becomes `ActivityCardContent(state, viewModel, changed)`. That is acceptable as long as every kind byte and every `changed` value passes through unchanged. I need to keep the right overload at each site: `jo1(expanded, state, viewModel)` for the content and `jo1(state, viewModel, expanded, changed, kind)` for the restarts. Mixing them up compiles in some cases but does the wrong thing. The same care applies to `fo1`, where a default `changed = -1` separates content from restart.

For the emoji dialog, MainScreen calls `Dialogs.EmojiDialog(viewModel, composer, 0)` directly. The `rc0.q` forwarding function then has no purpose and comes out of the dialogs file. I should check nothing else still calls `rc0.q`. The `composer.V(-290083993)` group key around that call stays as it is.

The renames reach beyond this file. The class declarations themselves, `go1`, `fv`, `fo1`, `jo1`, `wv`, `zv`, `yh` and the rest, are renamed where they are defined. `dc` is also built from the Java `SwitchFunction` with a recomposer and a throwable under kind 6, so that reference has to follow the rename to FieldValueChange. The name fits LabeledField's use better than that one, which probably deserves a closer look later. PublishersTest constructs `ho1(state, n)` directly and needs to switch to the new name. I should search the project for any remaining references to the old short names, including the restart classes `eo1`, `ko1`, `lv`, `io1`, `gv`, `lo1`, `we`, the effect class `e`, the list builder `ec` and the connect action `wn`.

Since nothing is meant to change behaviour, the existing tests are the right check. The publish test should still show that kinds 1, 2 and 4 write note sats, reply sats and the daily limit, and that invalid input like "12x" is handled as before. Beyond that, the whole project has to build with no leftover references to the old names or to `rc0.q`. A quick run of the app should confirm that the menu entries, the emoji dialog and the activity toggles still open the right things.